In the referral contact picker, choices get attached to the wrong people. If I pick numbers or emails for a contact and then change the search text, the list reloads and my picks move to whichever contacts now sit in those rows, so the referral can go to people I never chose. "Select all" has problems too: it can read the list while a search is reloading it, and afterwards the rows are not shown as checked. Choices should stay with the contact they were made for across searches, and select-all should check every row it fills in.

Today both selection maps, phoneNumbers and emails, are keyed by the row's position in the current cursor. onItemClick builds its key from position and passes that same position as the index to AddPhoneNumber and AddEmail. SelectAll also keys by cursor.getPosition(). Any new search calls doSearch, which restarts the loader and swaps in a new cursor. Row 3 then belongs to a different contact, but the map still holds "3" with the old numbers. That is the cause of choices jumping between people. A row position only means something for one cursor, and the maps outlive the cursor.

The fix is to key by something that stays stable across cursors. Column 0 is the contact id, which SelectAll already reads with cursor.getInt(0) to query the Email and Phone tables. I will use that id as the string key and as the int index in onItemClick, and update the comments on the field and on AddPhoneNumber to say contact id instead of row. Display name would also survive a reload, but two contacts can share a name, so the id is the better key. checkedPersons is still keyed by name, and I leave that as it is.

SelectAll has a second problem. It hands the adapter's cursor to AsyncTask and walks it on a background thread. It also reads and clears, or fills, the emails and phoneNumbers maps there, while the UI thread may be binding rows or swapping the cursor after a search. I will copy the ids and display names on the UI thread before starting the task, with a null check on getCursor(). I will also take the combined-size snapshot from getItemsFromList on the UI thread. The background runnable then only runs the content-resolver queries. It collects the results into local maps, putting an entry only when its list is non-empty. All changes to the shared maps happen in the runOnUiThread block: clear on the toggle-off path, putAll on the toggle-on path. The queries stay off the main thread, which is why I am not doing the whole thing synchronously.

While doing this I noticed that SelectAll never touched checkedPersons. After a select-all, rows were not marked as checked, and after a clear, stale checks could stay. On the clear path I will clear checkedPersons as well. On the fill path I will mark each name whose id got at least one email or phone. A contact with neither stays unmarked, which matches it having no entry in either map.

The doSearch call passes a literal 0 as the loader id. I want it to use the same CONTACT_LOADER_ID that initLoader uses, so that a restart hits the same loader. I still need to check that this constant is declared in the class and that the initial load uses it. I also need to confirm that no other code in the file builds keys from positions. The bind/view code and whatever reads the maps to send the referral both probably do, and they must now look up by contact id too.

Tests should cover these cases. First, choose numbers for a contact, change the search so that contact moves to a different row, and check that its choices and only its choices remain. Second, select all, then search, and check that the selections still match the right contacts. Third, call select all twice and check that the second call empties both maps and checkedPersons. Fourth, call select all while the cursor is null and check that nothing fails.